IsmEditorController has naming mistakes. The field that holds the IsmCNTResMgr singleton is spelled with "CNR" where the class says "CNT". The ActionEvent parameter of newProjectAction is called "eSvent". Both are typos that make the code harder to read and search. They should match the class name and the usual "event" naming, with no change in behaviour.

Right now the controller declares i_smCNRResMgr, typed as IsmCNTResMgr. During initialization it assigns IsmCNTResMgr.getInstance() to that field and hands it m_ResMgr and mainWindow. Later newProjectAction reads the stage from it to open the file chooser for an mp4. The "CNR" spelling looks like a mistyped letter of "CNT", so a search for the manager's name misses the field. The "eSvent" parameter reads as a stray keystroke. I'm renaming the field to i_smCNTResMgr and the parameter to event. The parameter is never referenced in the body I'm touching, so that part is cosmetic. I'm not restructuring how the singleton is obtained or stored, because the goal is readability, not behaviour.

Since the field is package-private, something outside the class could in principle read it by the old name, so I still need to search the project for any remaining i_smCNRResMgr uses. A second IsmEditorController has the same typos at its initialization and showOpenMultipleDialog sites, and I'm fixing it the same way. IsmPlayerResMgr's field IsmBusyIndicatorController shadows its own type name, so I'm lowercasing it along with its getter and setter internals. I'm also checking whether any FXML or reflection binds by the old names. A test only needs to confirm the project compiles and that the new-project file chooser still opens against the manager's stage.